The three selection fields on the main activity have names that don't match what they hold. currentModel stores the make, currentYear stores the model, and currentMaker stores the year. Every query, toast check, dialog title and logo lookup has to be read against that mismatch, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour, including the saved preference.

Today MakeSelectedListener writes the make spinner's text into currentModel, and it maps Opel to Vauxhall there. ModelSelectedListener writes the model into currentYear. The year apparently lands in currentMaker, since the test expects currentMaker to be "2012" after the year spinner changes. SearchClickListener binds them to make, model and year in that odd order, and one comment there exists only to explain the mismatch. I'll rename them to currentMake, currentModel and currentYear and drop currentMaker. The three names partly overlap, so a blind find-and-replace in one direction would swap meanings partway through. Each use has to be moved to the field that holds the same data.

In MainActivity, onBackPressed and onCreate read and write the "current_model" preference, and the spinner-matching loop uses the same value. All of these now use currentMake. I'm keeping the preference key as it is, so saved selections from existing installs still restore. The existing comment already notes that the key holds a maker name. The listeners, MoreOptionsListener's title and logo checks, the search listener's toast conditions, and BrowseFindMoreTest all follow the rename. The test should still show that choosing a year sets currentYear. It should also check that each missing field produces its own toast, in the order make, model, then year.